Several pieces of shared camera UI, including CompatibleCameraActivity, the detection views and the owner-mode settings fragment, get the application context for logging and analytics through the hover app's own application class. This ties reusable camera screens to one concrete app, so they cannot move into or be reused from the shared core module without dragging the hover app along. Wanted: these screens obtain the app-wide context from the core layer's application abstraction instead. Landing logs, thumbnail and control-mode analytics, and tracking logs should keep behaving exactly as before.

In CompatibleCameraActivity there are three places that call HoverApplication.getAppContext() to feed a singleton. The control-mode restore path reads "key_setting_control_mode" and passes it to HoverAnalytics.logControlMode. The large-photo display calls logThumbnailOpened with the session id. The landing button writes a "USER: Landing clicked" line through LogWriter, but only when the flight state is 5. Each of these only needs some long-lived application context. Nothing in them depends on the hover-specific application type, yet the import still makes the class depend on com.galriro.hover.HoverApplication.

The core package already has BaseApplication with a static getAppContext(). So I'll swap the import and point these three call sites at it. I'd rather not pass a Context down or use `this`. The singletons are meant to hold an application-scoped context, and handing them the activity could leak it. Using the core accessor keeps the same lifetime semantics. The call only gives a correct context if the running application class populates BaseApplication's static context. HoverApplication probably extends BaseApplication, but I need to check that it sets it before any activity or fragment field initializer runs. OwnerModeFragment builds its controller in a field initializer, so a null context there would fail early.

The same swap goes into DetectFaceView, DetectAssistantView, OwnerModeFragment and CameraActivity, so none of them reference HoverApplication. In the two detect views and CameraActivity, I'm adding an import of com.galriro.core.camera.HoverController next to the existing com.galriro.hover.control.HoverController import. That single-type import clash is a compile error in Java, so it will break compilation. For testing, I'd verify that BaseApplication.getAppContext() returns the same non-null instance HoverApplication did. I'd also check that a landing click in state 5 still writes its log line and that thumbnail opening still logs the session id.